The user-name argument passed from the login screen to the change-password screen is keyed by a string literal written separately in each screen. If either side changes or is mistyped, the name silently arrives empty. Both screens should rely on one shared key definition.

Right now ChangePasswordFragment declares its own private USER_NAME_KEY with the value "USER_NAME_KEY", with a lint suppression for the naming. LoginFragment.navigateToChangePassword builds its bundle with the bare literal "USER_NAME_KEY". The two only match because the strings happen to agree. A mismatch would not crash: getString returns null and userName falls back to "", so the request still goes out with an empty name. That makes drift quiet and hard to notice. I'll move the key into the shared Constants object in util and use Constants.USER_NAME_KEY on both sides. I'll then drop the private property and its suppression.

I could make the fragment's property public and reference it from LoginFragment. That ties the login screen to the change-password class, though, and Constants already exists for this kind of shared value. Constants probably needs the new entry with the same string value so that behaviour is unchanged. The empty-string fallback for a missing argument stays as it is. A test should navigate from login with a typed name and assert that ChangePasswordFragment reads the same value.